Several callback classes, InflateGsonHelper among them, implement an interface called `c4.l_2.a_2`, and it is unclear what that is. These callbacks are dispatched through media3's listener set. They should declare the real `androidx.media3.common.util.ListenerSet.Event` type so the code says what it implements and type-checks against the real library.

InflateGsonHelper is constructed from an `EventListener.EventTime?`, a Boolean and an Int. It implements `c4.l_2.a_2<Any?>`, and its `invoke(o: Any?)` only casts `o` to `EventListener`. The supertype name is unclear, and nothing about it shows that it is media3's `ListenerSet.Event`, which is probably the contract this callback fulfils. I'm pointing the supertype at `androidx.media3.common.util.ListenerSet.Event<Any?>` directly. Adding an import alias would keep the unclear name, and a local interface would still not match the library.

Declaring the real interface also affects the override. `ListenerSet.Event.invoke` takes a non-null listener, so the parameter becomes `o: Any` rather than `Any?`. The body still just casts to `EventListener`. Utilities, EventCallback, DispatchCallback, AuthCallback, MultiTaskCallback, TrackSelectionCallback, ActionHandler, MultiCallback and the Java FormatCallback need the same supertype swap. Any `invoke` they declare needs the same nullability fix, or it will no longer override. A compile check is the main test. Beyond that, a test should show that invoking each callback through a `ListenerSet` reaches the listener without a nullability mismatch.